The Volley callback interface uses unclear method names, onSuccess4 and onError8, and the adapters are split between two interface names, VolleyRequest.ResponseCallback and JsonApiClient.ResponseCallback. Callers should implement a single, clearly named listener with plain onSuccess and onError methods, so the adapters read consistently and are easy to follow.

Today CalendarResponseAdapter implements VolleyRequest.ResponseCallback and overrides onError8 and onSuccess4. It forwards the label and message to onCalendarError, and the response to onCalendarResponse. Several sibling adapters and handlers implement JsonApiClient.ResponseCallback with the same two methods, and some repositories still construct JsonApiClient directly. The numeric suffixes carry no meaning I can find. Having two names for what is probably the same contract makes the code harder to navigate.

I am settling on VolleyRequest.ResponseListener with onSuccess and onError, keeping the parameter lists unchanged so each body stays as it is. The interface declaration itself, and wherever VolleyRequest or JsonApiClient invokes those callbacks, still need a look so that nothing calls the old names. Any remaining JsonApiClient users also need checking. Because every implementer uses @Override, the compiler will catch any adapter I miss. A test should confirm that the calendar adapter still routes success and error to the right listener methods.